The favourites list row still calls its helpers through one-letter names: image loading, request building, toasts and the list refresh. These names say nothing about what they do. They also differ from the readable calls that other screens, such as the goods detail page, already use for the same helpers. That makes the row hard to read and easy to get wrong when the helpers change. I want this row to use the same named calls as the rest of the app, with no change in behaviour. Cancelling a favourite and showing the thumbnail should work exactly as they do now.

Today the row's bind code loads the first entry of `item.getImage()` through `Glide.b(context).a(...).b(R.mipmap.icon_load).a(holder.ivIcon)`. When the list is null or empty, it loads `icon_load` itself. `cancelFavorite` takes the common params and adds `goods_id` through `params.a` and `is_like` "1" through `params.b`. It then chains `NetRequest.a(this).a(params).b(false).a(true)` and posts to `AppApi.b("user/goods/like")`. On a non-null result it toasts "已取消收藏" and calls `refreshLayout.c()`. On a null result it toasts "操作失败". The constructor comment and the method comment both describe the refresh as `c()`.

The problem is that these names are unclear, and some are overloaded by position alone. In the request chain, `.b(false)` and `.a(true)` can only be told apart by where they sit. The goods detail activity already spells the same chain as `request`, `setParams`, `setShowErrorToast` and `setShowDialog`. So I am renaming, not redesigning.

The main risk is mapping each letter to the right name. In the Glide chain, `b` is `with`, then `a` is `load`, then `b` is `placeholder`, then `a` is `into`. For the params, `a` carries an int and `b` carries a String, and both become `put`, probably as overloads. That needs a look so the int `goods_id` is not turned into text by mistake. In the request chain, false goes to `setShowErrorToast` and true goes to `setShowDialog`. Swapping them would quietly change what the user sees. `AppApi.b` maps to `getH5Url`. The detail activity calls `getUrl` for the same endpoint, and I still need to check whether the two helpers build the same address before I settle on the H5 one here. `T.a` becomes `show`, and `refreshLayout.c()` becomes `refresh()`, which both comments must now name.

The sale row makes the same calls and should be renamed alongside this one, so the two providers stay in step. A test should pin down four things. First, cancel posts `goods_id` and `is_like` "1" to the like endpoint with the dialog shown and the error toast off. Second, a non-null response shows "已取消收藏" and triggers exactly one refresh. Third, a null response shows "操作失败" and does not refresh. Fourth, rows with and without images still end up showing `icon_load` as the placeholder or the fallback.